When the workouts request succeeds but the response has no body, or the body's workout list is null, the workouts screen crashes. It should instead show the same empty state a user sees when they simply have no workouts.

In the success path of WorkoutsFetchCallback, I stop the swipe refresh, hide the status view, and read workouts from response.body(). If the body is missing or getWorkouts() returns null, workouts stays null. Then isEmpty also comes out null, and Intrinsics.checkNotNull(isEmpty) throws. So the empty state is never shown. The comment above that assignment says as much.

The narrowest fix is to turn a null list into an empty ArrayList right after reading it. The existing isEmpty computation and checkNotNull then always see a real Boolean, and the existing empty-state branch takes over. I'd rather do that than loosen the checkNotNull or add a separate null branch, because one normalization covers both the null-body and null-list cases. The null-safe ternary on isEmpty becomes redundant, but it does no harm, and I'm leaving it as is. I only need the java.util.ArrayList import. A test should feed a null body and a body with a null list, and assert there is no exception and the empty state is displayed.